When the friends screen is brought back through a new intent, it shows a freshly inflated layout whose views lack the field references and click listeners set up in onCreate, so it stops responding. The app-wide state also cannot tell whether the friends screen is in the foreground.

Right now onNewIntent in FriendActivity calls setContentView(R.layout.friend_layout) again. Its own comment admits that the view fields and click listeners wired in onCreate are not set again. Every time the activity is reused through a new intent, the visible hierarchy is replaced by a fresh one that nothing references. Buttons stop doing anything and updates go to detached views. The existing layout is still valid, so the simplest fix is to drop the reinflation and keep only the logging. I prefer that to repeating all of onCreate's wiring in onNewIntent.

I also need LanveriaApp.flagU to show whether this screen is visible. Other code can then check it, though which code reads it still needs a look. I set it true at the start of onResume and false at the start of onPause, before calling super. A test should pin down that after onNewIntent the same views still answer clicks, and that flagU follows resume and pause.